In the main menu screen, if loading the service list fails or the server sends back malformed JSON, the loading dialog never goes away. The user is left with a spinner and no feedback. They should instead see a "网络异常" (network error) toast and get the screen back. The location client should also stop when the activity is destroyed.

Right now the loading dialog goes up before httpClient.get, and the only place it is dismissed is at the end of initShuJu. The onFailure callback is empty, and the JSONException catch only prints the stack trace. So on either error the dialog stays up for good, and the existing comment even says so. The fix is to dismiss the dialog in both error paths and call showToast with "网络异常", the same message the sibling activities are getting. I'm not moving the dismiss into one shared place, because the success path already handles it inside initShuJu. I'll update the comment to match the new behaviour.

onDestroy currently unregisters the broadcast receiver but leaves mLocClient running. I'll stop it there as well, after the unregister, the same way RepairMenu does.

A test should cover three cases: a failed request dismisses the dialog and shows the toast, malformed JSON does the same, and a successful response still builds the list and dismisses the dialog.